The bind-info screens crash if a network request for bind info, cash-card settings or a withdrawal finishes after the user has left the screen. The success and failure callbacks assume the view is still attached. They should quietly do nothing once it is detached, matching how the bind-info success path already behaves, so that leaving mid-request never crashes the app.

In BindInfoPresenter, the success callback for loading bind info already checks getView() before calling showData. Its failure callback does not, and it calls getView().requestFail(msg) directly. The same is true of both callbacks in the cash-card setup call (settingCash) and the withdrawal call (doWithdraw). They call bindSucceed, withdrawSucceed or requestFail straight away. If the view has detached by the time HttpImpl delivers a response, getView() probably returns null and these calls throw. That is the crash.

The fix follows the pattern the file already uses: wrap each view call in an `if (getView() != null)` check. The alternative would be cancelling requests on detach. That needs lifecycle handling inside HttpImpl, which I have not confirmed exists, so I am not taking that route here. The same unguarded calls appear in many other presenters, including BindEmailPresenter and UserDetailPresenter, and those need the same guard. BindEmailPresenter has a comment that contrasts its send callback with its safe-code callback. Once both are guarded, that comment should say they behave alike. A test should detach the view, trigger success and failure responses for each of the three requests, and check that no exception is thrown and the view gets no calls.